Section summaries used by the magazine readers lack two values those readers need: the table-of-contents type and the layout engine version override. Because the message does not carry them, the readers cannot get them, and any such data in a section summary is not kept. Section summaries should parse and expose both values, with the lowest-numbered data fields and the current fields still working as before. This lets magazine sections show the right contents layout and engine.

Right now the section summary message holds only the section id, title, subtitle, hidden flag, edition type and client icon, all tracked in bitField0_. The magazine reader code wants a TOC type and a layout engine override from it. No copy of this message in the tree gives field numbers for them, so I have to pick numbers. I'll use 6 and 7, the lowest that neither this message nor the NSClient schema of it uses, so they can't clash with either. For has-bits I'll use 0x2 and 0x10. I still need to confirm that no current field uses them. Both values are plain ints. TOC type holds a TocType number, and I'm not adding an enum verifier, so any number the readers get comes through as is and is not dropped. When a field is missing it reads as 0, and readers should treat that as "not set".

Along with the two field declarations, the message-info string and its object array have to grow together. The field count must change, and the two new entries must come after subtitle_ in the same order as the array. If they fall out of step, the schema breaks when the class loads. The same kind of gap is being filled on ApplicationSummary, AppFamilySummary and PostSummary. A test should parse bytes that carry fields 6 and 7 and check that both values and their has-bits are set. It should also check that a message without them gives zeros, and that the old fields still round-trip.